The auth screen's layout code uses opaque names for the node factory (pp1.Z) and for the box measure policy type (f12). That makes the composition code hard to read and review. They should be referred to by meaningful names, matching the renaming being done across the other screens.

In AuthScreenContent, the node factory is taken from pp1.Z and stored in an r91 local named nodeFactory. The checking-state box builds its policy with iq.c(Alignment.center, false) and types the result as f12. Neither pp1 nor f12 says what it is. From how they are used, pp1 is the layout node class whose Z field supplies the constructor passed to the composer. f12 is the measure policy that iq.c returns. The same names show up in DateFieldComponents and in AccountRepository, which get the same renames: pp1 becomes LayoutNode, pp1.Z becomes LayoutNode.Constructor, and f12 becomes LayoutPolicy.

This is a pure rename. Behaviour should not change: the r91 local type, the iq.c call and the alignment argument all stay as they are. I am not renaming the remaining short names here, such as r91, iq, jy3 and n30, so the change stays contained. Every reference to the old names needs updating, or the build breaks, so I still need to search the rest of the project for pp1 and f12. No new test is needed; the existing compile and UI tests should pass unchanged.